Several activities store a reference to themselves in a field named `getActivity`. The name reads like a getter call and is easy to confuse with a method. It should become a plain noun so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In ConsultingActivity the field `getActivity` is assigned `this` in the setup code right after the views are looked up. Within the lines I'm touching it isn't used anywhere else. The same field and the same assignment appear in ConsultingDetailsActivity and BusinessInformationActivity. There it is passed to the SPFUtils calls inside the JavascriptInterface methods, to the PaxWebChromeClient constructor, and to Toast.makeText. The name looks like a method call, and that confuses readers. I'll rename it to `activity` everywhere instead of deleting it. The anonymous inner classes that use it would otherwise need a qualified `ClassName.this`, and the rename is the smaller change.

Each file has to be updated consistently so it still compiles. Other activities probably use the same pattern and need a look too. While I'm in BusinessInformationActivity I'll also rename `grantResultsNo` to `deniedPermissions` to match ConsultingDetailsActivity. None of this changes behaviour, so the checks are a clean build and the existing screens still working, including the permission-denied toast.